The migration panels and parameter writers pick file names, filters and save routines by comparing app.MIG_TYPE against bare integers 1 through 6. A reader has to remember that 1 means PSTM, 4 means demigration, 5 means VDCUBE, and so on. That is error-prone, and the comments that try to explain it drift easily. The output panel, log and parameter documents, and input panel should read in terms of the migration type they handle. Behaviour must stay exactly the same: same default names, same filters, same buttons for each type.

In OutputPanel the constructor decides the default output SEGY name, the optional CRP file name, the label and the file filter through an if/else chain on app.MIG_TYPE. The chain uses the literals 1, 4, 2, 3, 5 and 6. Later, a literal 5 alone decides whether outCRGBtn is added. Only the string suffixes show which literal maps to which method: "_pstm." goes with 1, "_demig." with 4, "_psdm." with 2, "_velmod_postdm." with 3, "_vdcube." with 5 and "_vtcube." with 6. LogFileDoc, ParameterDoc and InputPanel repeat the same literal mapping. Any slip in one of them would quietly write the wrong file.

I want each comparison to name its type through the app object: app.PSTM, app.DEMIG, app.PSDM, app.DEPTHM, app.VDCUBE and app.VTCUBE. MIG_TYPE is already read from app, so keeping the names there is the natural home and avoids a second lookup table. Converting to a switch or an enum would be a larger change to the stored value and to every caller that sets MIG_TYPE, so I keep the plain equality chains and only substitute names. The constants must carry exactly the old values: 1 for PSTM, 2 for PSDM, 3 for DEPTHM, 4 for DEMIG, 5 for VDCUBE and 6 for VTCUBE. I need to check where they are declared and that they are compile-time constants.

Edge cases stay as they are. A MIG_TYPE outside the six still leaves segyName and typename null, as the existing comment says, and the CRP name is still set only for PSTM and PSDM. Comments elsewhere that cite numbers, such as "types 1, 2, 5 and 6", probably should be reworded later. A test should construct the panel for each type and check the default segy name suffix, the filter, the presence of a CRP name, and that outCRGBtn appears only for VDCUBE.